The view helpers for HTML images, link text and the status bar are split across several classes that different screens import from different packages. ContentFormatter is pulled from both a util and a helper package, and link markup goes through its own formatter. The article screen and its neighbours should all use one shared set of view helpers. Images inside HTML content must still scale to the available width, and link markup in plain content must still become tappable. A single shared home keeps behaviour consistent and stops further copies from appearing.

ArticleFragment has two paths for content. If the text contains "html", it runs Html.fromHtml with an image getter from ContentFormatter.createImageGetter. In the main view the getter gets the content view's width minus 40 dp. In the top text view it gets the width minus 90 dp. Otherwise the fragment builds a LinkTextFormatter, sets the result of formatLinks on the view, and attaches a LinkMovementMethod. Other screens do the same work but import ContentFormatter from more than one package: LiuyueFragment from a helper package, PayListAdapter and WelcomeActivity from util. This is the duplication I want gone.

I'm moving ArticleFragment onto ViewUtils.createImageGetter and LinkTextParser.parseLinkTags in the pigyear util package, the same package the other screens are switching to. I'm keeping the 40 and 90 dp offsets exactly as they are, and the "contains html" check and the LinkMovementMethod setup stay too. That way the only thing that changes is where the helpers live, not how the content looks. I'm not building a thin wrapper around the old classes, because that would leave two entry points in place, which is the whole problem. I still need to check that parseLinkTags accepts the same tag syntax as formatLinks and returns something setText can take. If it doesn't, links in existing article content could silently stop working.

Every other caller of the old classes has to move in the same pass, or the build breaks. That includes the fragments and adapters, WelcomeActivity's status bar height, and the date-choice screen. A search for any leftover ContentFormatter or LinkTextFormatter reference should come back empty. For tests, I'd check three things in both ArticleFragment paths. HTML content with an image should render the image no wider than the view minus the offset. Plain content with link markup should produce clickable spans. Plain content without markup should come through unchanged.